The emoji detector reports false positives. A character from the Basic Multilingual Plane, such as a private-use character at U+F600, matches as if it were the emoji U+1F600. Supplementary characters outside plane 1, such as U+2F600, also match. Only real emoji should be detected, so that ordinary or unusual text is not flagged by mistake. Genuine plane-1 emoji and BMP emoji must still be found.

Today the loop folds a surrogate pair into a full code point and then casts it to char, so only the low 16 bits reach `emojiCodePoints.contains`. The table uses the values 0xf000–0xfa6d to stand for the plane-1 range 0x1f000–0x1fa6d. After truncation nothing tells the two cases apart. A lone BMP char in 0xf000–0xfa6d hits a plane-1 entry. A pair that decodes to any plane above 1 with the same low bits also matches. A pair whose low bits land outside that range can hit a BMP entry too.

Rebuilding the table as ints would be cleaner, but it touches every entry. Instead I keep the untruncated value in a separate `codePoint` variable and let the char lookup happen only when the two agree. For a supplementary code point, the truncated value must lie in 0xf000–0xfa6d and the code point must not exceed 0x1ffff. For a BMP char, the value must lie outside that range. A lone high surrogate at the end, or a stray low surrogate, still counts as a BMP value and is looked up as itself. Tests should check that U+1F600 is detected, that U+F600 and U+2F600 are not, that a BMP emoji entry still matches, and that empty text gives false.